Many activities each carry their own private copy of the same helper, which quietly closes an image InputStream, logs any IOException, and ignores null. The duplication should go. Every activity should use one shared helper, so the behaviour stays the same everywhere and is maintained in one place.

In AddSliderActivity, the image-decoding routine opens the selected image twice. The first pass reads only the bounds, and the second decodes a downsampled bitmap. Each stream is closed in a finally block through a private closeStream method, which returns early on null and prints the stack trace of any IOException. AddEventFacActivity, AddEventActivity (where it is called closeQuietly), AddDiscountActivity, AddProductActivity, AddSaldoActivity and several others each hold an identical copy. I want one static closeStream in UserFunctions, which is probably already the shared utility class. It must match the old semantics exactly: null returns early, and an IOException is printed, not rethrown.

In each activity I call UserFunctions.closeStream and delete the private copy. Callers that already use try/finally keep that shape. After this, the IOException import may be unused in some activities and still needs a look. A small test should pin down that the helper accepts null, and that a stream whose close throws does not propagate the exception.